Several small Java utility programs in this codebase declare locals that are never used, and their catch blocks use inconsistent exception variable names. This produces compiler and IDE warnings and makes the code harder to read. The wanted outcome is warning-free code with consistent naming and unchanged behaviour.

In this main method the locals sz, numlines, inres and resvalue are declared up front but are probably never read or written anywhere in the body. I'll confirm that by searching the method before deleting them. I'm only removing declarations that carry no use, so the file-reading logic with index, inp and bd stays as it is. The final catch for Exception names its variable z, while the IOException handler just above uses e. Renaming z to e is safe because the two catch scopes are separate.

The sibling programs share this same template. One of them really does use numlines, inres and resvalue, so there I keep them and drop only sz and a boxed Integer that is never used. LogMon gets the same treatment. No test is needed beyond a clean compile, an empty warning list, and identical output for the same input.